The episode video screen misbehaves in a few edge cases. If the activity is restored from saved state but no episode was saved, nothing loads the episode and the screen stays empty. When the access check before playback throws, the error is silently swallowed: the user gets no feedback and nothing is logged. Show details with no related-shows list can crash the screen when the toolbar appears or the details arrive. The screen should recover on restore, tell the user when the check fails, and tolerate missing related shows.

In onCreate the activity splits on savedInstanceState. When it is non-null it reads the episode, the next and previous episodes and the show details from the bundle, and it never calls loadEpisodeDetails. If the saved episode is null, which probably happens when the activity was killed before the first load finished, the screen has nothing to show and never asks for it. The simplest fix is to keep reading the restored values but call loadEpisodeDetails(episodeId) when episode comes back null. This works because episodeId is still read from the intent before that branch. I prefer this to dropping the restore path entirely, since a normal restore should still avoid a fresh network load. I also update the comment so it says the loader runs when no episode was saved.

The checkAccess method wraps its work in a try block with an empty catch. Any exception leaves the user waiting with no message and no log. I log it with Log.e, using the "_DEBUG_P" tag and the exception, and I call showFailedAlert so the user sees the same failure feedback as other errors. I still need to check that showFailedAlert is safe to call from the thread checkAccess runs on.

The related-shows code guards showDetails against null but then calls showDetails.related.size() directly. It does this in the setter that stores the details and in showToolbar. If the server sends details without a related list, related is null and both places throw. I add a null check on related before size() in both conditions, and leave the player-state checks for 3 and 4 as they are. Tests should cover: a restore with a null saved episode triggers a load; a throwing checkAccess shows the failure alert; and show details with null related neither crash nor make the related container visible.